The scanner service answers nearly every call with bare numbers: 257 for success, 258 for failure, and a plain 1 as the fallback scan mode when the "zltd_scan_mode" setting is missing. The engine classes already have names for these values, but the service repeats the raw numbers in more than a dozen places. A reader cannot tell what each return means, and the values could drift from the engine's. Please make the service use the engine's named result codes and scan-mode value everywhere. Clients must see exactly the same numbers as before.

Right now the service hardcodes its status codes. sendCommand starts with code at 258. It sets code to 257 only when mCommandHandler is non-null and the delayed MESSAGE_COMMAND has been posted. The method just after it returns 257 unconditionally. Every binder entry point guards on mCurrentScanEngine being null and returns 258 in that case. That covers getScanEngineType, setScanEngineType, getLaserTimeout, setLaserTimeout, resetFactory, singleScan, the continuous and key-hold start/stop pair, triggerLevel, sendCommandToEngine, getScanMode and setScanMode. setScanMode and the transfer-type setter that writes "zltd_scan_trans" both return 257 at the end. createEngine reads "zltd_scan_mode" with a default of 1 before calling initializeEngine.

The trouble is that these numbers mean something only by convention. When an engine is present, most of these methods pass the engine's own return value straight back to the client. When the engine is missing, it makes up its own value. Both paths reach the same caller, so they have to agree on what success and failure are. Today that agreement holds only because someone typed the same digits in both places. The bare 1 in createEngine has the same problem. Nothing at that call site says it means key-hold mode.

I will refer to ScanEngine.RESULT_OK, ScanEngine.RESULT_FAIL and ScanEngine.SCAN_MODE_KEY_HOLD instead of the literals. I could add private constants inside the service, but that just makes a second copy of the same values in a new place. The engine already owns the meaning of these codes, because its methods produce them, and the service already depends on ScanEngine through mCurrentScanEngine. Pointing at the engine's definitions gives one source of truth for the results the service forwards and the ones it invents.

The goal is zero behaviour change, so before relying on the names I need to confirm their values in ScanEngine. RESULT_OK has to be 257, RESULT_FAIL has to be 258, and SCAN_MODE_KEY_HOLD has to be 1. If any of them differs, clients comparing against the old numbers would break, and a device whose setting was never written would start in a different mode. I also want them to be compile-time constants, which they probably already are. That keeps the swap purely textual and leaves no visible difference across the AIDL boundary.

Nothing else in the project has to change, since I add no names. It is still worth a quick search for other 257, 258 or bare scan-mode literals nearby, so the file ends up consistent. The control flow stays exactly as it is. sendCommand still reports failure when the handler is null. The wakeup branch and the delay are untouched. setScanMode still writes the mode only when it differs from the current one, and still reports success either way.

A test should pin the numbers and not only the names. With no engine created, each guarded method should return 258. sendCommand with a null handler should return 258, and with a live handler it should return 257. setScanMode and the transfer-type setter should return 257. createEngine, run with "zltd_scan_mode" unset, should pass mode 1 to initializeEngine. Asserting the literal values alongside the constant names would also catch anyone who later renumbers the constants in ScanEngine.